The train-run prediction code has dead weight. A resource list is built up and never read, and the course is fetched back from the map right after being put in. The cleanup should leave prediction behaviour unchanged and make the logic easier to follow. It is part of a wider sweep removing unused variables.

In TrainRunPredictor, the method that builds the blocking time stairway keeps a local list, resourceBeforeRoute. It starts from train.getOccupiedResources() and grows with each routeResources entry as the loop walks getMaximumRequiredResourcesInPartialReleasing(). Nothing ever reads it. Building it only copies collections, so I can delete its declaration and both addAll calls. I'll confirm no later code in the method refers to it. Separately, the caller puts course into courseMap and then calls courseMap.get(train) to pass it to buildBlockingTimeStairway. Passing course directly gives the same value, assuming nothing changes the map in between, which the adjacent lines show it doesn't.

I'm not changing behaviour, so no new test logic is needed. Existing tests of predicted blocking times should still pass. If a regression check is added, it should compare the stairway and release times for a sample train before and after the cleanup. The matching unused-variable cleanups in the simulation manager and learning code go in the same sweep.